CategoryListFragment no longer builds against the project's shared networking and paging helpers. RequestListener is now implemented as an interface elsewhere, and the endless scroll listener's total page count is probably a Kotlin property now. The fragment needs to compile again while keeping category paging unchanged.

Right now the fragment creates its request callback with `object : RequestListener<TakeAwayGadgetItemWrapper>()`. That calls a superclass constructor. The other new callers, such as the RSS list and the delivery chooser, write `object : RequestListener<...> {` with no parentheses, so RequestListener is an interface now and the constructor call no longer compiles. I'll drop the parentheses and keep the same overrides, `onRequestFailure(throwable: Throwable)` plus the success handler, so failure still turns loading off.

The second break is `mCategoriesScrollListener.setTotalPagesCount(...)`. EndlessRecyclerViewScrollListener probably exposes `totalPagesCount` as a Kotlin `var` now, and Kotlin code can't call a Kotlin property's setter by its Java name. So I'll assign `mCategoriesScrollListener.totalPagesCount = it.totalPagesCount` and keep the `wrapper?.let` null guard. The wrapper's `totalPagesCount` is a non-null Int that defaults to 0, so assigning it is fine. A test should check two things: paging stops requesting once the reported page count is reached, and a failed request disables loading.